The date and time pickers in EditDateTime, and several row widgets alongside them, pass a raw numeric resource ID to setTextAppearance. That ID silently breaks or points at the wrong style whenever resources are regenerated or reordered. These views should use the intended row label style through a named reference, so their text styling stays correct and readable.

In EditDateTime, both timeView and dateView call setTextAppearance with the literal 2131886617. It is an opaque integer that only works if the generated resource table happens to give that value to the row label style. Adding or renaming any resource can shift it, and then the views pick up an unrelated style or fail at runtime. The same literal shows up in ValueButton, SwitchButton and IconTextRow, and IconTextRow also uses a neighbouring literal, 2131886618, for its error text. So the fix has to cover all of them together.

I'll swap each literal for a named style reference, R.style.TextAppearance_Row_Label and, for the error text, R.style.TextAppearance_Row_Error. That keeps these calls, since each one is a single line. It means making sure those styles are declared in the styles resources with the right parents, which still needs a check. Padding, alignment and background setup stay as they are. A test should inflate EditDateTime and check that the time and date text sizes and colours match the row label style.